The database query helper does not actually return rows of the type callers ask for. Each row comes back as a name-to-string map, which is then unchecked-cast to a list of the requested type. Callers that expect real model objects get maps and fail later at runtime. Rows should come back as instances of the requested type, filled from the columns by their names.

Today runQuery walks the cursor and builds, for each row, a map from column name to the string value. It puts these maps into an ArrayList of Any and returns that list with an unchecked cast to List<T>. Because of erasure, nothing checks the element type when the list is returned. A caller asking for some model class gets back maps, and the ClassCastException appears later, wherever an element is first used as that class.

To build a real T, I need the class at runtime. So I make runQuery an inline function with a reified T, which gives me T::class.java. For each row I put every column into a Gson JsonObject as a string property and hand it to JsonMapper.fromJson for that class. This matches columns to fields by name, so no per-type mapping code is needed. With rows typed as T, the cast and its Suppress annotation can go.

There are edge cases. Every value is read with getString, so numeric fields depend on the mapper converting from strings. Null columns come through as null properties. A column with no matching field is probably ignored, but I still need to check how JsonMapper handles that.

The reified form cannot be called from Java, so I drop @JvmStatic. Any Java callers of runQuery, and the notification query that uses it, still need a look.

A test should query a small table and assert that each element is the requested class, with its fields filled from the column values.